The order refund screen no longer builds against the reworked order models. The sub-order details and the refund summary now expose some accessors differently: some former getter calls are plain properties and some former properties are now functions. The refund fragment needs to follow these shapes so the module compiles again. Its behaviour must stay exactly the same: it binds the product and header details, the coupon discount feeds the refund summary, and choosing EZ credits, NEFT or prepaid sets the credits flag as it does today.

Today OrderRefundFragment reads the refund-by-credits flag through a call, `refundSummaryBean.isRefundByEZCredits()`, and sets its `.value`. It does this once when EZ credits is the preset payment and once in each branch of the payment-option handler. It also reads `subOrderDetails?.orderProduct`, `subOrderDetails?.orderHeader` and `detail.couponDiscoutAmtElseZero` as properties. After the model rework these no longer resolve. The credits flag is now a property on the summary bean. The product, the header and the coupon-discount-or-zero are now functions on SubOrderDetails, probably because they are derived from the sub-order fields each time they are read.

I'll change the call sites and leave the models alone. I could add compatibility accessors to the models so the old spellings keep working. That would give two names for the same thing, and the other screens already use the new forms. OrderCaseOptionsFragment, ChooseCaseImgFragment and OrderCancelAdapter call `getOrderProduct()`, `getOrderHeader()` and `getCouponDiscoutAmtElseZero()`, and they read `isRefundAllowed`, `langPageData` and `order` as properties. The new OrderDetailAdapter is written against these forms too. So the fragment should match, and each call site changes only in how it spells the accessor.

The null handling must stay the same. `order?.subOrderDetails?.getOrderProduct()?.let` still skips the product binding when there is no order, and `orderHeaderDetail` still gets null in that case. If `getOrderProduct()` builds a new object on every call, that is probably harmless here because the fragment reads it once per setup and binds that one result. The NEFT and prepaid branches still set the prepaid title from `langPageData`, falling back to the string resources. Only the way the flag is written changes. Other modules that use these models probably need the same treatment, and I still need to check that they build.

A test should check three things. Choosing the credits option sets the flag to true, and NEFT or any other option sets it to false. The coupon discount in the refund summary comes from `getCouponDiscoutAmtElseZero()`, so a missing coupon gives 0. `otherDiscount` stays 0, and the product and header bindings are set when an order is present.